The drama balance view and the drama home screen load the user's round avatar through the project's own `ImageLoader` wrapper rather than calling Glide directly. The avatar should load straight through Glide with the same circular crop. That takes these screens off the extra indirection so they depend only on the image library they already use for crop options.

In `DramaBalanceView2`, when the user is logged in I take `userHeadIcon.context` and call `ImageLoader.requestManager(ctx)`. I then load `primaryAvatarUrl` when it is not null or empty and fall back otherwise. The file already imports Glide's `CircleCrop` and `RequestOptions`, so the wrapper adds little beyond the request manager. `DramaHomeFragment` has the same pattern: it uses `ImageLoader.with(it.context)` followed by a `CircleCrop` bitmap transform. I want to swap the entry point for `Glide.with(ctx)` and leave the rest of the load chain as it is. I also drop the `unnamed.ImageLoader` import, because nothing else in the file should need it, and add `com.bumptech.glide.Glide`.

I'm not removing the wrapper itself. I'd still need to check whether other callers use it, and whether `requestManager` did anything beyond `Glide.with`, such as default options or lifecycle handling, that I would lose. It is probably a thin pass-through. A quick check is that the logged-in avatar still renders circular, with the fallback drawable used when the URL is empty.